Java serialization of the generated CORBA stubs leaks ORB instances. Each time a stub is deserialized, a new default ORB is initialised and then kept alive, because the resulting delegate depends on it. Each time a stub is serialized, a temporary ORB is created and never destroyed. Round-tripping many stubs, for example in caches or across sessions, makes ORBs and their resources pile up. Serialization should no longer accumulate ORBs, and the stubs should keep working after a round trip.

Right now `readObject` in `_ParameterClassStub` reads the stringified reference with `readUTF`. It then calls `ORB.init(args, props)` with null args and properties, resolves the string, and adopts the delegate of the resulting `ObjectImpl`. `writeObject` also calls `ORB.init`, stringifies `this`, and writes the string out. Neither method ever destroys its ORB, so every call leaves one behind. The two sides need different fixes. On the read side I can't destroy the ORB, because the adopted delegate belongs to it and later remote calls go through it. Instead I'll keep one ORB per stub class in a private static `__orb`, created lazily inside a block synchronized on `_ParameterClassStub.class` so concurrent deserializations don't race to create two. On the write side the ORB is only needed to produce the string, so I'll wrap `object_to_string` and `writeUTF` in try/finally and call `orb.destroy()`. That way it is released even when `writeUTF` throws on a string over 65535 encoded bytes.

I'll update the Javadoc on `readObject` to say "shared" instead of "new". The same pattern needs to go into the sibling stubs, such as `_RefObjectStub`, `_TagStub`, `_RefAssociationStub` and `_MofExceptionClassStub`, and probably every other generated stub. A test should check that repeated deserializations reuse one ORB and that the restored stubs still invoke correctly. It should also check that serialization tears its ORB down even when the write fails. The shared read-side ORB is never destroyed. I'll accept that, since it is bounded to one per class.